This presenter factory, like several sibling factories across the app modules, imports Factory, Provider, ImageLoader and RxErrorHandler from packages with unclear names that do not match the libraries the project builds against. The factories should compile against the real Dagger, javax.inject, ArmsComponent and RxErrorHandler types.

Right now the factory imports Factory from c.c, Provider from e.a, ImageLoader from com.jess.arms.b.e and RxErrorHandler from com.jess.arms.c.k.a. These package names are unclear and probably resolve to nothing in the dependencies. AppManager already imports from com.jess.arms.integration, and the module's own contract, entity and adapter imports use real paths. So the fault is limited to those four imports. I plan to point them at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. I could add classes under the odd package names to satisfy the references, but that would hide the real library types and leave clutter behind. Correcting the imports keeps the factory tied to the code the injector actually uses.

I intend to leave the class bodies alone. The same four imports are wrong in the other presenter factories, both in dssmonitor and in the HJApplication modules, so I need to fix them all at once. Any other file still referring to the unclear packages needs a look too. The check is that every module compiles, and that a factory's get() returns a presenter with its injected fields filled in.